After a search term is entered in the buy flow, the results screen only shows its loading state and never lists anything. No search runs for the term, so shoppers can't see which products match it or open one. The screen should search for the term it was given. It should list each matching product with its name and price, or show the empty state when nothing matches or the request fails. Picking a result should open that product's page. If the term is a pasted product link, the page should open by that link.

Today `onCreate` of `BuyInSolbenix` initialises `DatabaseManager`, calls `setFocusToLoading()` and stops. The activity already knows its term through `getSearchTerm()`, and the layout has a `list_search_results` list, but nothing ever queries the marketplace for that term. So nothing ever moves the screen off the loading view. The missing piece is a request at the end of `onCreate` whose outcome fills the list and switches the focus.

I'll build the request the way other screens probably do. That means a `RequestHandler` with the activity's `restCache`, a GET with the `content-type` header from `R.string.content_type`, and a URL formatted from `marketplace_api_url` around a `SearchProducts` template. The template takes the term, account number, gateway and language from `getAeroUser()`. Both string resources still need a look to confirm the argument order. The term must go through `Uri.encode`, because free text with spaces or a pasted URL would otherwise break the query string. The response goes through the shared `mapper` into a `GenericResponse`. Only a status of 200 counts, and its results are converted to `Product[]`.

The rows go to a `SearchResultAdapter` as pairs of a product and a status string. I'd rather reuse that adapter than draw rows here, since it probably already handles prices in the user's currency list and opening the detail viewer. For an ordinary term the status is "true". For a link I use "url_found_incomplete" or "url_found_complete", depending on `product.isIncomplete()`. To tell a link from plain text I'll just try to construct a `java.net.URL` and treat any exception as "not a link". That is cheap and good enough for this purpose.

Edge cases come next. A non-200 status or an empty result set gives `setFocusToEmpty()`. Any non-empty result set gives `setFocusToDefault()`. A parsing exception shows `global_error_processing_request` as a toast, and the adapter is still set with whatever rows were collected before the failure. The empty state appears only if that list is empty. A Volley error shows `global_can_not_connect` and falls to the empty state as well, so the spinner never hangs.

Tests should drive the real flow against a stubbed API. A search for a term should show the default fragment. The rows should contain the matching product names and formatted prices, such as "$31.99", and leave out products that don't match. Clicking a row should place a `ProductDetailViewer` in `fragment_pdp` and load the expected product URL, with found=true and the gateway, in its web view. That load should carry the user's token as `X-Auth-Token`. The tests should also confirm that a remembered search, picked from the recent list, reopens this screen with the same term.